Several activities in the school section use vague names, such as REFRESH_2, URL2, nums, str and a bare boolean b. Because of this, readers have to trace each usage to learn what the name means. In ClassDetailActivity, the class-refresh broadcast action, the price unit table and the comment-visibility flag should have names that say what they hold. The activities that share these concepts should use the same names. Behaviour must not change: the broadcast action string, the unit labels and the visibility logic all stay the same.

Today ClassDetailActivity keeps the "class_refresh" action string in a constant called REFRESH_2. SchoolActivity holds a separate constant with the same name and the same value, and it registers its receiver for that action and reloads the class fragment when the broadcast arrives. The name REFRESH_2 only says that this is a second refresh, not what gets refreshed. The array nums holds the unit labels 积分, 荣誉积分 and RMB, not numbers. It is indexed by useType when the price text is built, and that index must be 0, 1 or 2. showCmt takes a boolean b that toggles rlCmt between VISIBLE and GONE.

I plan to rename these in place: CLASS_REFRESH for the action, units for the label array, and show for the parameter. I'll also update the comment that says useType indexes the array. Pulling the action string into one shared constant would remove the duplication, but that touches more structure than a naming pass needs. So I keep a private constant in each activity and give them the same name. The literal "class_refresh" must stay byte-for-byte identical in both files, because otherwise the receiver in SchoolActivity silently stops matching. The same pass covers similar names elsewhere: URL2 becomes LIKE_URL in the style and tc detail activities, and str becomes userNum in ReplenishActivity.

Every rename is private or a parameter name, so callers of showCmt are unaffected. Some other places that send the class_refresh broadcast may use their own literal or constant, which still needs a look. A test should confirm that sending the class_refresh broadcast still refreshes the class fragment in SchoolActivity, and that a course with use types 0 and 2 still renders as "10积分/5RMB".